The downloaded frames screen is hard to read and maintain. Its fragment uses names that say nothing: a view called `inflate`, lists called `listFiles` and `arrayList`, comparator arguments `file` and `file2`. It passes the bare number 1 where the no-title window feature is meant, and it uses a raw, untyped list that needs a cast to get a path. The sibling card, cake and video fragments have the same naming problems. I want this cleaned up so the intent is clear from the code itself, with no change to what users see or how the screens behave.

Today `onCreateView` in the downloaded frames fragment inflates `fragment_frame` into a local named `inflate`, casts the result of `findViewById` to `RecyclerView`, and returns `inflate` at the end. When an item is tapped, it copies `previewDialog` into a local `dialog`, dismisses it if it is showing, builds a new `Dialog` with `R.style.Theme_Dialog`, and calls `requestWindowFeature(1)`. A comment explains that 1 means `Window.FEATURE_NO_TITLE`. The delete confirmation does the same with `deleteDialog`. `loadFiles` lists `saveDir` into `listFiles`, copies the entries into a raw `ArrayList`, sorts newest first, and then casts each element back to `java.io.File` to read its path.

None of this is a functional bug. The cost is readability. A comment has to explain a magic number. The local aliases for the dialog fields add a name without adding meaning. The raw list hides the element type and forces a cast. I want the code to say what it means directly: use the `Window.FEATURE_NO_TITLE` constant (and import `Window`), read the dialog fields directly in the null-and-showing check, type the list as `ArrayList<File>`, and pick names like `view`, `files`, `sortedFiles`, `first` and `second`.

One option is to go further. I could swap the nested ternary comparator for `Long.compare(second.lastModified(), first.lastModified())`, as the video fragment already does. I am holding back on that. Both forms sort newest first and return 0 on ties, but keeping the ternary limits this work to renames and typing, so behaviour clearly does not change.

Reading the fields directly instead of through a local alias is equivalent here. Both reads happen on the click path before the field is reassigned, so the dismissed dialog is the same one the check looked at. The `findViewById` cast can go because the generic version infers the target type, which is probably fine given the project's SDK level, but it is worth a quick look. The empty-listing behaviour must stay as is. When `listFiles` returns null, `items` is not cleared, so the grid keeps its previous entries, and `items.clear()` still runs only after a successful listing. Positions are still reassigned from the sorted index on every load.

The same renames belong in the sibling fragments so the naming is consistent. In the card and cake fragments, `localstoragepath` becomes `rootPath`, `file1` becomes `sortedFiles`, and the comparator arguments become `first` and `second`. In the video fragment, only the comparator arguments are renamed. I leave the folder-resolution logic in those files alone, including the cake fragment's fallback that resolves to the same location. That logic is out of scope here.

Tests should lock in that behaviour did not move. After a load, files with modification times 100 and 200 should appear as 200 then 100, with positions 0 and 1. Equal times should keep their listed order. A null listing should leave `items` unchanged. Opening a second preview should close the first, and the preview and delete dialogs should still appear without a title bar. The delete dialog should still not be cancelable.